The drawing tests exercise plain pen strokes and brush settings, but nothing covers the eraser or the "Delete all paint" action on a page layer. Both are user-visible: erasing has to be recorded with the page when it is saved, and deleting all paint after confirming has to leave the page truly empty, with its stored paint data gone from disk too. I want an end-to-end test that covers this so a regression in either path is caught before it reaches users.

The test class already has helpers such as openNewPage, stroke and savedItems, and it drives the UI through the menu views. The existing brush test checks stroke types and StrokeState width once the page is saved. Nothing yet selects the eraser tool or presses layer_trash. I'll build this new scenario from the same pieces instead of adding fixtures. Open a new page and pick the drawing group (group1_img3), then a pen (group3_img1). Draw a horizontal stroke, switch to the eraser (group3_img0), and draw a vertical stroke across the first one.

Before it erases, the test asserts that strokeTool.brush has type 20 and width 20, which ties the tool selection to what the paint view actually uses. After onBackPressed and idle, the saved Page should report hasErase(), and root.tail.type should be 20 because the erase stroke is the last one. I also want to check storage. I get the on-disk file through NoteStore's cache entry for the scratch note, using getDir() plus the scratch id plus "/05". I assume this is where the paint data lives, so I assert that it exists first. That way the later check that it was deleted actually means something.

Next comes the delete flow: click layer_trash, confirm through the latest dialog's okBtn, and idle. After that the paint view's pageList.count should be 0 and the data file should be gone. Checking the model and the file separately catches the case where the canvas clears but stale data stays on disk. For the negative check I'll need assertFalse, and I'll need java.io.File.